When a client moves a workout she may edit to another day from the workout's screen, the backend saves the new date, but the screen's header still shows the old date. Going back, the workout list still shows it under the old day. Both views should show the new day.

Right now every event from exerciseViewModel, including the one for a changed due date, leads to detailViewModel.refreshWorkout(false). After a move, the header date stays stale. That path probably does not fetch the workout again in a way that picks up the new due value, though I still need to confirm what the false argument skips. The comment I'm adding states the intent: a moved workout gets fetched again for its new date. So I'm branching on ClientWorkoutDueDateModified and calling refreshComments for that event, which I expect to reload the workout. I need to check that it really does. Every other event keeps calling refreshWorkout(false), so those cases don't change.

The list needs its own fix. WorkoutRowDiffCallback compares two WorkoutItem2 rows on isOverdue and cooldownItems only. A row whose only change is its due date counts as unchanged and never rebinds, so the old day label stays. Adding dto.due to that comparison fixes it. The test in ClientWorkoutDateTest should check three things: the header reads the new day in "MMMM d, yyyy" format, the list still shows "Run" after going back, and it no longer shows the old "EEE, MMM d" label.